The method the computer player uses to decide how many orientations to try per piece is named and documented as a "cell count". The doc even says every piece occupies four cells. What it actually returns is the number of distinct rotations: 1 for the O piece, 2 for I, Z and SouthCell, and 4 by default. The name and doc should say that, so nobody "corrects" the per-piece values and breaks or slows the move search.

Both search loops in Evaluator run r1 up to startPiece.getCellCount() and r2 up to nextPiece.getCellCount(). The values are already right for rotations. IPiece, TetrominoSix and SouthCell return 2, OPiece returns 1, and the base Tetromino returns 4. But the name and the Javadoc in Tetromino ("Every piece occupies four cells, whatever its shape array holds") describe something else. A reader could easily "correct" OPiece to 4 to match the doc. That would make the evaluator place the same shape several times, or skip a distinct orientation. So I'm renaming the method to getRotationCount, rewriting the doc to say the Evaluator tries each rotation, and updating both loops in both search methods. Evaluation behaviour stays the same.

The risky part is the overrides. TetrominoSix declares the method without @Override. If I rename the base method and miss that class, it compiles fine but falls back to 4, and the search quietly does redundant work for Z. So I'll rename every subclass together in one step, and grep for any other callers of the old name, which still need a look. I don't want to keep the old name as an alias; that keeps the misleading wording alive. A test should pin the count per piece type: 1 for O, 2 for I, Z and SouthCell, 4 for the rest.